After a user edits their profile and saves, opening the profile screen again shows the wrong gender. The server's reply overwrites the locally kept "Male"/"Female" value with its own short code. Reopening the profile should show exactly what was saved: name, gender and age.

In UserInfoEdit, the handler for the user-info reply copies gender, user name, avatar and age from the reply into GloableParams.userInfo. The server sends gender as "m" or "f". The screen keeps gender as "Male"/"Female", and that form is set elsewhere in the same class (the case 3 branch). Copying the raw reply therefore leaves a value that tv_gender probably doesn't render as saved when the screen is built again. I could map "m"/"f" back to words in the handler, but case 3 already stores the right form. The simplest fix is to stop copying gender from the reply and leave a comment saying why. Name, avatar and age are still copied as before.

The existing test checks the saved phone number through a login call, but it never reopens the screen. I'll extend it. First, tear down the profile controller with pause, stop and destroy, then resume main and call openProfile again. Then assert that mycenter_et_edit_name shows "surfer", tv_gender shows "Female", and mycenter_tv_edit_birthday shows the age as a string. This pins down the round trip through GloableParams.